When a user taps the extract button on the pebble account screen and then backs out of the cash extraction screen, they land somewhere else instead of on the account screen. The account screen should still be there to return to, with its statistics refreshed. Leaving the app through other means should still close it.

Right now `onStop` calls `finish()` without any condition. So any time this activity stops, including when `openExtractCash` launches `ExtractCashActivityActivity` over it, the account screen is destroyed. Pressing back from the extraction screen then skips past it. The code in `onRestart` that calls `loadStatistics()` was clearly meant to refresh the screen after coming back, but it can never run, because the activity never survives being stopped.

I'll keep the finish-on-stop behaviour for every other reason the activity stops, and only exempt the extraction launch. I'll add a boolean that `openExtractCash` sets just before `startActivity`. `onStop` will skip `finish()` when it is set, and `onRestart` will clear it so a later stop finishes the activity again. One edge case: if the user leaves the app from the extraction screen, the account activity stays in the back stack. That seems acceptable. A test should check that returning from extraction resumes the account screen and reloads statistics, and that pressing home on the account screen still finishes it.